The test Javadoc comments open with journey codes such as "J20:", "J31:" and "J1–J8:". These codes belong to a numbering outside the test sources, so a reader of the tests cannot look them up and they only add noise. The comments should describe each tested behaviour in plain words, with the codes gone.

In WXShareDialogTest the class Javadoc and the Javadoc on posterShareHandsWeChatAnImage both start with "J20:". The one on failedPolicyDialogShowsTheHotline starts with "J31:". StartJobsTest does the same with J1 through J8, and there the class comment is only a range, "J1–J8:". Nothing in the test sources says what these numbers stand for. To a reader they are meaningless, and they will drift once that numbering changes. The prose after each prefix already states the behaviour, so the fix is to drop the prefix and capitalise the first word that is left. I don't want to replace the codes with a link or a lookup table, because the sentences already carry the meaning.

The StartJobsTest class comment needs more than trimming. Without "J1–J8:", the fragment "from SplashActivity as a user meets it" has no subject, so I rewrite it to "The app from SplashActivity on…". Other test files probably carry the same prefixes, so I should search the test tree for "J" followed by a digit and a colon. This change touches comments only, so no test behaviour changes and nothing new needs a test. The existing suite should just still compile and run.